Robolectric tests read and write stored game data (booster counts, hints, level index, high score) through bare runBlocking calls. This bypasses whatever setup the test host needs around stored-data access, so those reads can be unreliable. The tests should go through a single shared entry point for stored-data access.

Today backBoosters in this dialogs test wraps MergeDragonsRepository.boosterMovesFlow.first() in a plain runBlocking. The same pattern is repeated in many other Robolectric test classes for hints, cleans, level index and high score. Each one touches the data store from the test thread with no coordination from AppHost. It probably conflicts with how the app's own coroutines and the Robolectric main looper drive the store. I'd rather route every such call through one helper on AppHost, withStoredData, so the needed context or looper handling lives in one place. Patching each runBlocking call separately would leave the fix scattered.

In this file the change is small. backBoosters calls AppHost.withStoredData instead of runBlocking, and the runBlocking import is dropped. The other test files get the same swap, including blocks that do writes such as updateHintsCount and updateCurrentLevelIndex. The helper must return the block's value so existing assertions on counts still compare correctly. The existing tests are the check: booster counts before and after a claim should still match.